Creating keyed ViewModels works, but the factory's constructor is confusing. A parameter shares the name of the field holding the wrapped saved-state factory, though it is a component builder of another type. Rename it so readers see which object is used.

The constructor of KeyedViewModelFactory takes a ViewModelComponentBuilder parameter called hiltFactory. It also assigns a field called hiltFactory, which holds an AbstractSavedStateViewModelFactory. Inside that anonymous factory's create method, the call hiltFactory.savedStateHandle(handle).build() resolves to the constructor parameter, because the parameter shadows the field. So the code behaves correctly. But anyone reading it could think it calls savedStateHandle on the very factory being built, which would make no sense. Renaming the parameter to viewModelComponentBuilder fixes the ambiguity without touching the field or the logic. I prefer this to renaming the field, since the field name probably has readers elsewhere in the class.

Nothing else in the class should need to change. While I am tidying, the explicit FactoryEntryPoint cast in HiltViewModels.createFactory is redundant and can go. Behavior must not change, so a test should check that a keyed model class still gets its instance from the component's factory map, built with the given SavedStateHandle.